The plug-type filter's inflater still calls Kotlin runtime members by short, opaque names such as Intrinsics.c, Reflection.b and overrides h, i and k. These should be the descriptive runtime names, so the class is readable and matches the other filter helpers that are getting the same treatment.

Today PlugTypeInflater is a function reference to ListItemFilterPlugTypeBinding.inflate. It null-checks the inflater through Intrinsics.c. It reports its name, owner and JVM signature through overrides called h, i and k, with i returning the unclear type j.b0.c_2 from Reflection.b. None of that says what it means. The sibling classes (the price inflater, the recyclerId property references, RouteBackAction) are being moved onto the readable Kotlin API, so this one has to move the same way or it breaks with them. I switch to Intrinsics.checkNotNullParameter, getName, getOwner returning KDeclarationContainer via Reflection.getOrCreateKotlinClass, and getSignature, and I update the doc comment too.

The returned values stay exactly as they are: the name "inflate", the owner class, and the signature string. Behaviour should not change. The checks should confirm the class compiles against the superclass's abstract methods, and that getName and getSignature still return those strings. The constructor and the imports for FunctionReference and Reflection probably need a look as well.